Deep links currently go through a router holder that may have no router registered, so links can silently do nothing. The navigator needs to reliably compare a link's app code against the running app's code, so links for this app open in place and others fall back to the browser.

Right now ActionClick only maps paths to routes: getRoute returns the route for a path, or null for a null path. The deep-link navigator is moving to the Router taken from ServiceLocator and its routeUrl handler. After routing, that handler has to decide whether a link's appCode belongs to this app, and it calls ActionClick.currentAppCode() for that. So ActionClick needs a static that returns this app's code. The handler also uses it to choose the VIEW-intent fallback. The new ScreenScope uses getRoute to let links to the app's own screens pass through unchanged.

I'll look up AppInfoProvider through ServiceLocator and return createAppInfo().getAppCode(). That keeps this Java class on the same locator the router now uses, and avoids keeping a separate copy of the code here. One edge case: if no AppInfoProvider is registered, the lookup probably throws. I still need to check how the locator's get behaves in that case. createAppInfo may also build a new object on every call, which is fine for one check per link. A test should register a fake provider and confirm that a link with the matching appCode and event posts ActionClick, while a different appCode starts a VIEW intent.